GarvoTraRView has two focus bugs. The cleanup code drops its global focus change listener without unregistering it from the view tree observer, so the callback can keep firing after release. Separately, DPAD_UP counts as an exit key even when horizontal focus lock is off. Both should behave correctly.

In the cleanup block, the fields onFocusSearchCallback, longPressListener, onChildAttachStateChangeListener and onGlobalFocusChangeListener are all set to null. The global focus listener is probably registered on getViewTreeObserver() elsewhere. Nulling the field does not remove that registration, so the observer keeps a reference to the listener and still calls it. I'll call removeOnGlobalFocusChangeListener before clearing the field, guarded by a null check so a listener that was never set is skipped. Any path that registers the listener again should still get a look, to avoid double registration.

In isExitRecyclerView, && binds tighter than ||. That makes the second clause read as (forceLockFocusH && DOWN) || UP, so KEYCODE_DPAD_UP always marks an exit, and this is the only clause without parentheses around the keys. I'll group DOWN and UP so the vertical keys only count when forceLockFocusH is set. The ACTION_DOWN gate stays as it is. A test should check that DPAD_UP with both locks off returns false, that DPAD_UP and DPAD_DOWN with forceLockFocusH return true on ACTION_DOWN, and that ACTION_UP always returns false.